Model classes such as ChooseSlotsData validate constructor arguments and compare fields through a helper imported as `ch.l`, with the terse methods `f` and `b`. Other classes use helpers under other names, such as `ch.Intrinsics` or `runtime.Intrinsics`. This is hard to read and inconsistent. These classes should use the standard Kotlin runtime intrinsics consistently, with the same null-check and equality behaviour.

Today the ChooseSlotsData constructor calls `l.f` on `from` and `to` with their parameter names, and `equals` compares `items`, `from` and `to` through `l.b`, alongside a plain comparison of `isOutOfLimit`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Swapping to the library Kotlin code already relies on is better than renaming the methods on the `ch` helper, which would keep a parallel, project-local copy.

The same swap applies across the other models: Equipment, GalleryState, DayItem, the emoji states, and the action and copy-type classes, including those that imported `runtime.Intrinsics`. Behaviour should not change. The parameter names in the messages stay as they are, and I keep the note that `items` is stored by reference. Once nothing references the old helpers, it is worth checking whether they can go. A test should pin down that a null `from` or `to` still throws. It should also pin down that `equals` treats equal lists and values as equal and differing ones as unequal.